The recipe confirmation adapter doesn't compile against the current project layout. Its imports point at old locations for the spacing decoration and the colour resource helper. The process-method label also calls SpanUtils through single-letter methods the library no longer exposes. We need the adapter building again without changing how the label looks or when the red warning appears.

RecipeConfirmProjectAdapter imports SpaceItemDecoration2 from app.util and ColorResUtils from base.util. Those helpers now probably live under app.doctor.core.util.decoration and app.res, which is where the sibling popups and dialogs are moving too. The process-method label builds its span with SpanUtils.q(...).a(...).j(...).d(). The companion adapter maps those calls to with, append, setForegroundColor and create, so I'll use the readable names. Renaming the imports and calls is simpler than adding shims for the old names, and it keeps this file consistent with the rest of the recipe UI.

The behaviour has to stay exactly the same. When RecipeSession.processMethod?.isExistent is true, the label reads "加工方式：$processName" followed by " 加工方式不存在" in color_ff2a3c. When it is false or null, the label is plain text. I'll touch only the call names and imports, not the condition. Any check here is mainly that the file compiles. A quick run with isExistent set to true, false and null should confirm the red suffix appears only in the true case.